Downloaded audio items whose file is not an mp3 are treated as missing. The app looks for a file ending in ".mp3", fails to find it, and drops the download record. Downloads in any format should be recognised and stay playable.

In BaseFragment, when a task reports state 5, the code sets the percent to 100 and builds the expected path. That path is the file_name_for_audio_download prefix plus the item id plus a hard-coded ".mp3", resolved against external storage. If no such file exists, the task record is deleted. So any download saved with another extension looks missing and gets thrown away. The task already carries an extension, so I build the name from "." + task.extension and stop assuming the format.

AudioPlayerReadOnlyFragment has the same hard-coded suffix in its existence check and in the setAudioFileUrl paths, including the reorder path. Those need the same fix, or the check and the played path drift apart. Edge case: task.extension may be null or empty for older records. That would give "42.null" and still delete the record, so I need to check how extension gets filled. A test should cover a state-5 task with a non-mp3 extension whose file exists, and confirm the record stays.